The store screens each keep their own search-condition class, although every store search sends the same request with the same keys. The category tab, the all-products tab and the store search page each hold a different filter object, and the request helpers take yet other model types. This makes a search built on one screen unusable on another, and every new condition has to be added in several places. I want one shared set of search conditions used by all store screens and all store search requests, with results unchanged.

Right now StoreCategoriesFragment keeps a StoreCategoryFilter as its filter. StoreAllProductFragment uses StoreProductFilter, and StoreSearchActivity uses StoreSearchOptions. In StoreRequests, searchStoreByFilter takes a StoreFilterModel and searchStoreByOptions takes a StoreOptionModel. The comment there already says all three search entry points call "storeSearch" with the same keys and differ only in model type and the listener that parses the reply. So the split is only in the types. I will point every screen and both request methods at a single StoreSearchModel in the Store.Model package. It carries searchKey, categoryUuid, brand, price range, sortBy, sortType and attrValue, and has the setters the screens need: setCategoryUuid, setKeyword, setSortField and setSortOrder. The older per-screen filter types drop out, along with the StoreFilterModel and StoreOptionModel imports.

While I am in the category fragment I will also fix two unclear names. The wrapped adapter field is declared as com.chanven.lib.cptr.b.a, which I change to RecyclerAdapterWithHF from the library's recyclerview package. The scrollable-view override is called d(), which I rename to getScrollableView(). I have to check that HeaderViewPagerFragment declares getScrollableView, or the override will not compile. I leave the gridLayoutManager.a(spanSizeLookup) call alone. The all-products fragment gets the same edits, and the search activity gets the adapter one.

Edge cases: resetting the all-products tab still builds a fresh filter, so old sort fields are cleared as before. Every place that sets a field on the old filters needs to map onto the new setters. A test should check that a category tab request still carries categoryUuid and that sorting still sends sortBy and sortType. It should also check that getScrollableView returns the product list, so header scrolling keeps working.